The view lookups in the translate fragment, SectionViewHolder and PhraseAdapter's view holder still cast every findViewById result explicitly to AdView, RecyclerView, EditText, TextView or ImageView. The casts are noise, and lint probably reports them as redundant. The lookups should read cleanly without casts while every field keeps the same widget type and the same resource ID, so the app behaves exactly as it does now.

In onCreateView of fg_translate, each widget field is assigned from view.findViewById with an explicit cast. That covers the AdView, the RecyclerView rcv1, the input EditText, and the TextViews for output, voice, the buttons, the rate prompt and the two language labels. The same pattern appears in SectionViewHolder and PhraseAdapter.PhraseViewHolder. findViewById is probably generic in the SDK level this project compiles against, since dropping the casts only compiles if the return type is inferred from the assignment target. That makes the casts redundant. So I drop them and leave the receiver, the resource IDs, the field types and the statement order unchanged.

The casts could also go by turning the fields into local variables, or by moving to view binding. Either would touch far more than this cleanup needs, so I keep the fields as declared. One behavioural nuance matters: a type mismatch between the layout and the field still throws ClassCastException. It now happens at the implicit cast on assignment instead of the explicit one, in the same place. The odd pairing of jaLabel with lb_th is left as it is. The drawable lookup after these assignments stays untouched. No new test is required; a build plus a smoke run that opens the translate screen and scrolls the phrase lists confirms the views still resolve.